Part of a wider cleanup pass across the service layer. The on-shelves approval query service still has small readability warts: a fully qualified class name where a short name would read better, and a local variable that exists only to be returned. These add noise for maintainers and static-analysis tools. The code should read cleanly while behaving exactly as it does now.

In the error path of the approval list query, the code checks whether a BusinessException's msgCode is empty using the fully qualified org.springframework.util.StringUtils. If it is empty, the result code becomes "RSP_CODE_BUSI_SERVICE_ERROR"; otherwise it uses the msgCode. I want to use the short StringUtils name. First I need to check which StringUtils the file already imports, if any, and whether that import clashes. Spring's isEmpty takes an Object, while Apache's takes a CharSequence. Both treat null and "" as empty, so for a String msgCode the outcome is the same. If nothing is imported, I add the Spring import rather than switch libraries.

In queryTodoTaskProcInst, the result of queryTodoTaskProcInstMapA is stored in a local variable and then returned, with odd indentation. Returning the call directly is clearer. The try/catch stays as it is: it logs and rethrows as "RSP_CODE_CALL_THIRD_SERVICE". Neither edit should change behaviour. A test should check that a null or empty msgCode still yields the generic busi error code, that a set msgCode passes through, and that a failing workflow call still raises the third-service error.